When the local music scan runs, a track whose media store title is empty never shows up in the scanned list, even though the file exists and passes the other checks. Users lose real songs this way. Untitled tracks should be scanned like any other, keeping the empty title rather than being dropped.

The scan walks the audio media store rows and builds a MusicInfo per row. A row with an empty title probably hits a guard, such as an emptiness check on the title column, and is skipped along with genuinely broken rows. That guard is too broad, because an empty title says nothing about whether the file is playable. I want to loosen only that condition and leave the other filters alone. The minimum-duration filter still applies, so an untitled track of 200_000 passes a 60_000 threshold. Null and empty titles likely need the same treatment, which I still have to check when reading the column.

I could fill in the file name as the title, but I would rather keep the stored value as it is and let display code decide on a fallback. So the test pins the name as "". The test should also exercise the row-reading routine directly with the application's content resolver and a minimum duration, without the view model's Rx plumbing. It adds an untitled row next to the existing fixture song and expects two results, with the second one having an empty name. That also checks that row order is preserved.